The chat screen's message polling misbehaves when requests fail. After an HTTP error the app ends the chat and closes the screen, yet it still fires another poll straight away. After any other error, such as a network drop, it retries immediately and in a tight loop, hammering the server and the battery. Polling should stop for good after an HTTP error, and back off briefly before retrying other failures. Separately, the error tracked for a failed send should not include the message text in the endpoint path.

Right now checkForNewMessages is a long-poll loop. Every success calls it again, and so does every error. The error handler calls endChat and view.finish when the throwable is an HttpException, then falls through and calls checkForNewMessages regardless. The existing comment admits that endChat clears inEngagement only after its own call succeeds, so that extra poll may still go out while the screen is closing. For non-HTTP errors the immediate re-call means an unreachable server gets retried with no pause at all.

I'll make the HTTP branch terminal: end the chat, finish the view, and do not poll again. Everything else goes in an else branch that schedules the next poll after a delay using Observable.timer for 5 seconds. I'm adding the subscription to the existing CompositeSubscription so it gets cleaned up together with the others. That needs imports for Observable and TimeUnit. I prefer the timer to a Thread.sleep or a Handler because it stays inside the Rx plumbing the presenter already uses. The doc comment on checkForNewMessages should describe the new behaviour. While I'm here, the send-message error tracking appends the message body to the endpoint string. That leaks user text into analytics and fragments the grouping, so I'm dropping it.

A test should check three things. After an HttpException there is no further poll request. After an IOException no poll happens right away, but one does after the delay, using a test scheduler. Tracking after a failed send uses the plain endpoint path.